Startup initializers are full of casts that do nothing. In the database initializer the stored database password, which is already a String, is cast to String again before being encoded to UTF-8 bytes. These casts add noise and probably compiler warnings. I want them gone without changing how the database is opened.

Right now `DatabaseInitializer` reads the password inside `runBlocking(EmptyCoroutineContext)` from `welnoliaDeviceDataStore.getDatabasePassword()`. It then runs `this as String` on the result and calls `toByteArray` with `StandardCharsets.UTF_8`. Since `toByteArray` with a charset is a String extension, the call only compiles without the cast if the getter already returns a non-null String. That means the cast is a no-op. I drop the `run { this as String }` step and call `toByteArray` directly. The passphrase bytes handed to SQLCipher stay the same, which matters because a different passphrase cannot open the existing file. The comment just above still talks about a non-String value throwing at the cast, so its wording probably needs a look.

The same cleanup applies to other spots that have the same problem. In `AuthorizationInterceptor` the `blockingGet()` result is cast to `AuthData?`. In `AccountDataStoreInitializer` the migrated, device and personal models are cast, and their now-unused imports go too. A test should confirm that an existing encrypted database still opens with the stored password after startup.